The offerings tab controller still reads its component through the old presenter fields: visualElements.child, providerInfo, selectedProviderIndex and selectedTab. The surrounding adapters and holders now share one details-row state object with different member names, so this controller no longer lines up with them. It should bind against that shared state, so the tabbed-offerings section compiles and logs, restores and observes the same way as before.

Right now the controller builds the container and provider-selector logging elements with component.visualElements.child. It fills the title and spinner from component.providerInfo, restores the spinner position from component.selectedProviderIndex, and observes component.selectedTab. The tabbed adapter, the carousel adapter and the new CardViewHolder now take a DetailsRowState. That state exposes cachedClient, label, index and updates, and SelectedTabObserver reads controller.component.label and .index directly. So this controller has to move to those names or the pieces won't agree. The cleanest fix is a straight rename with no change in behaviour. Element creation goes through cachedClient.updateItemWithCountBySource, keeping the same element types, ActionParameter.EMPTY and count 0, so the provider selector still nests under the container and the container under the request. The label replaces providerInfo, index replaces selectedProviderIndex, and updates replaces selectedTab. I shouldn't add an adapter layer that keeps both naming schemes around.

The ordering matters and must stay as it is. The ProviderSelectionListener is attached before setSelection, so the restored index reaches the same listener. The zero-or-one provider case still disables the spinner with transparent backgrounds. I still need to check that updateItemWithCountBySource returns the child request the way child did. A test should check that the logged elements nest in order, that the stored index is restored through the listener, and that publishing on updates repopulates the tabs list.